The resource helper class and its methods have one-letter names: a class called S, an overloaded r that both opens and closes a stream, and nl for reading a line. Every place in the game that loads the font table, the English and Russian word lists or the menu text calls these opaque names. A reader has to look up the helper to learn what each call does. The helper and all its call sites should read as what they do, with opening, closing and line reading clearly named. Loading behaviour must stay the same.

Right now this file loads all its text through the helper S. S.r(String) opens a resource at the jar root and gives null when there is none. S.r(InputStream) closes a stream if it is not null. S.nl reads the next UTF-8 line without its terminator and gives "" at the end of the stream. The same name r does both opening and closing, told apart only by argument type, so a line like S.r(res) after a loop reads like another open. That is the main source of confusion. The font lookup loop, the line count over /English.txt up to "EOF", the per-card reads from /Russian.txt or /English.txt, and the six menu lines from /Menu.txt all depend on these calls.

I am renaming the class to Resource and its methods to open, close and readline. Each verb then matches one operation, and close no longer shares a name with open. I considered keeping S and only splitting the overload. But a one-letter class name still tells a reader nothing at the call site, and the class is small enough that a full rename costs little. I keep the method bodies as they are. Only the getResourceAsStream call moves to Resource.class, which resolves root paths the same way.

Edge cases stay as they are, and I must not disturb them. The null checks around res still guard the close calls. The font loop still stops on a match or on "EOF". The card read still loops while nums[y] >= x1, so it keeps line nums[y] + 1. One behaviour is worth noting but is outside this rename: readline gives "" at the end of the stream, so a word list without "EOF" would make the counting loop spin. A missing font entry fed to Integer.parseInt on "" would throw. I leave both alone here.

Every call site of S in this file has to switch over: the font lookup, the two word-list passes and the menu load. The helper file itself moves to its new class name. Other classes may also call S, and that still needs a search across the project before the old name goes away. A test should load Menu.txt and check the six entries. It should look up a known font character and get its number. It should also check that card words taken at a given index match the line at that index plus one in the list.